The main screen does its advertising network work on the UI thread. Both the ad configuration XML and each self-hosted banner image are fetched there, which stalls the interface and can fail outright on newer Android versions. Some work also outlives the screen. The 15-second banner rotation and the wait for a first position before the speedometer help keeps re-posting after the fragment is gone. Rebuilding the layout stacks up extra waits and extra ad banners. Asset streams opened for background images are never closed. I want downloads off the UI thread, with the same fallbacks as today, and nothing left running or leaking once the screen goes away.

Today the AsyncTask's doInBackground hands its whole body to runOnUiThread straight away. The XMLParser construction and parse() against the configuration address therefore run on the main thread. publiPropia's rotation Runnable is just as bad. On every pass it calls Utilidades.ImageOperations for banner1, banner2 or banner3 (chosen by contapubli) inside run(), which the Handler executes on the UI thread. The speedometer help wait is a final local Handler that re-posts itself every second until posicionlocalizada is set. Nothing keeps a reference to it, so nothing can cancel it. handlerpubli is a field, but nothing clears it when the fragment is destroyed.

For the XML I'll move only the download into doInBackground. I'll pick direccionXML there, reset datosXML, and parse when checkConex() is true. Any RuntimeException gets captured and then rethrown inside the existing try on the UI thread. That way the failure takes the same catch and fallback path as before, and I don't have to duplicate the fallback logic. The UI-side code already checks checkConex() and removes handlerpubli callbacks, and it stays where it is. One edge case: the connection can come up between the background check and the UI check. Then datosXML is null with no captured failure, and the first getActivo() call throws inside the same try. I still need to look at what that catch actually covers.

For the rotation I'd rather not build a second AsyncTask per banner. The runnable is re-posted by its own handler, so it can split itself into two phases. The first phase, online and not yet downloaded, starts a plain Thread that fetches into a runnable-level rBanner field. That thread sets a descargado flag and posts the same runnable back to the handler. The second phase clears the flag and runs the existing display logic with the downloaded drawable. Handler.post gives the happens-before I need for rBanner and descargado. Offline, the first phase is skipped. A stale rBanner is harmless there, because the display branch still requires checkConex().

Stopping is handled by capturing the handler in handlerrotacion and returning whenever it no longer equals handlerpubli. onDestroy removes the callbacks and nulls handlerpubli. A download thread that finishes later still posts, but its pass exits on that identity check. A second publiPropia call also retires the old chain. The help wait becomes a field handlerAyudaVelocidad. Its callbacks are removed before a new one is created, and again in onDestroy. When the layout is rebuilt, an existing yocView is detached from its parent before a new SASBannerView replaces it. I'll also fix the "connection but no image" early return, which stops the rotation. It should apply only when rutapubli is non-blank. With an empty route the old code fetched relative names that could never succeed. Now that case probably falls through to the local banner path instead. The nocturnal fragment has the same rotation and help wait, so it gets the same treatment.

The background decodes open asset streams inline and never close them. I'll hold each stream in a local and close it after decodeStream, here and in the sibling fragments, the pager adapter and the splash screen. The splash screen also needs a return after finish() on old devices, so setup doesn't continue.

Tests should run under StrictMode network detection and confirm no violations on the main thread for the XML or the banners. After onDestroy, no rotation pass or help check should fire, even while a download is still in flight. Rebuilding the layout should leave exactly one help wait and one yocView attached. A failing XML download should still reach the existing fallback, and an empty route should no longer freeze the rotation.